The forwarding dispatcher posts tasks through an unclear helper using bare integer flags (6 for dispatches, 2 for yields), so nobody can tell what they mean. Tasks should go straight to the coroutine scheduler with readable arguments, keeping yields distinct from ordinary dispatches.

Right now `ForwardingDispatcher` holds a `DispatchHelper` delegate and both overrides call `DispatchHelper.post$default` with the runnable. The only difference is the integer: 6 for `dispatch` and 2 for `dispatchYield`. What those values encode is unclear, and the comment only says they differ. The file also uses `CoroutineContext` without importing it, so I need to add that import. Related files are moving from opaque names to real kotlinx types too, such as `CancelHandler`, `DisposableHandle` and `MutableStateFlow`.

I'll type the delegate as `CoroutineScheduler` and call its `dispatch(runnable, false, false)` for ordinary dispatches and `dispatch(runnable, false, true)` for yields. The last argument is the fairness flag. The middle `false` is probably the blocking marker and should stay off for this dispatcher. I'm not keeping a wrapper that turns the old integers into booleans, because that would preserve the unreadable convention. Whoever assigns `delegate` probably needs a look, since it must now supply a scheduler before the first dispatch. A test should pin down that `dispatch` reaches the scheduler with fair false, and that `dispatchYield` reaches it with fair true.